Once a user logs in through the connector, the screens still act as if nobody is logged in. They check the shared context for a login status entry of "SUCESSED" and for a "UserName", but the connector only stores the session cookie. Login should set both, and logout or an expired session (a 401 answer) should clear the status, so the screens stay in sync with the real session.

Right now Connector keeps one thing in the context: the session cookie under "session". A successful login (success plus a cookie) puts it there. Logout and a 401 answer remove it, and a 401 also shows the context's login view. The screens, though, read "LOGIN_STATUS_KEY" expecting the value "SUCESSED", and they read "UserName". Nothing writes those keys, so a screen never sees a logged-in user. I keep the key name and the value spelled "SUCESSED" exactly as the screens read them. The odd spelling is probably what they compare against, so fixing it here alone would break the match. I could have the screens derive login state from "session" instead, but they read these keys, and this is the single place that knows when a session starts and ends.

I add a LOGIN_STATUS constant. On successful login I put the status and the user name next to the cookie. I remove the status everywhere the session is removed: on 401 and on logout. I leave "UserName" in place after logout. Whether any screen reads it unguarded after logout still needs a look. Tests should pin three things: after a successful login, "LOGIN_STATUS_KEY" equals "SUCESSED" and "UserName" equals the name given; a failed login, or one without a cookie, sets neither; and after logout or a 401 the status is gone together with the session.